Composable and callback bodies across the codebase, including the reviews destination in ReviewsScreenContent, return the unit value through an unclearly named holder, `kee.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers recognize "no result" at a glance and the code reads consistently.

At the end of its invoke body, ReviewsScreenContent calls BusinessReviewScreenKt.ReviewScreenWithViewModel with the navigator, routes, view model, dispatcher, onDismiss and the ignored flags, then returns `kee.a`. That value is presumably the unit singleton, but the name tells a reader nothing, and the same idiom appears in many lambdas and composable content classes. The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. The other option is to rename `kee` or give it a clearer field name, but that keeps a project-local alias for something the Kotlin standard library already provides.

This is meant as a pure substitution, so behavior should not change provided `kee.a` really is the same singleton. I still need to confirm that before relying on it. Any remaining references to `kee.a`, including doc comments, need updating as well. After that, `kee` can probably be deleted if nothing else uses it. A test only needs to check that invoke still returns `Unit.INSTANCE` after rendering the review screen.